In class a_2 the wrapped g instance is held in a field named `a`, the same letter as a method on the class. That makes the delegating methods hard to read. The field should get a descriptive name, with no change in behaviour.

Class a_2 is a thin delegating wrapper. Its constructor already takes a parameter called `service` but stores it in a private final field named `a`. Each public method then forwards to one call on that field: a to z, b to w, c to G, d to f, e to j, and f to r. Inside method `a`, the line `a.z(...)` reads as though the method calls itself, which is confusing. Renaming the field to `service` matches the constructor parameter. It also fits the tidy-up being done elsewhere, where `aa`, `da` and `flag` become descriptive names.

I leave the public method names and the calls on g untouched. Other code probably calls them, and renaming them would widen the change. The field is private, so nothing outside this class depends on it, and only the constructor and the six forwarders need editing. No behaviour changes. A test only needs to confirm that each method still forwards its arguments to the matching g method and returns its result.